The pager adapter inside InfoCarouselFragment overrides several PagerAdapter callbacks with meaningless parameter names like arg0 and arg1. This makes the code harder to read and maintain. The parameters should have descriptive names that say what they hold, with no change in behavior.

The adapter nested in InfoCarouselFragment overrides finishUpdate, startUpdate and restoreState. Their parameters are named arg0 and arg1, which are placeholder names that tell a reader nothing. All three method bodies are empty, so nothing inside them refers to these parameters. That makes a rename purely cosmetic, and it cannot change what the adapter does. I'll name the ViewGroup in startUpdate and finishUpdate "container", and the two restoreState parameters "state" and "loader". These names say what each argument is, and they are close to the usual PagerAdapter naming.

Java does not include parameter names in a method's signature, so the overrides still match the superclass methods and @Override still holds. No callers need to change. Other methods in the adapter may have the same placeholder naming, and those should be checked too. A test has nothing new to pin down beyond the fact that the carousel still compiles and pages as before.